The boolean passed to body contact callbacks has a different name everywhere it appears. The listener interface calls it isBodyA, while the Vehicle, Thorns and TNT overrides call it aIsA or sourceA. Someone reading one override can't easily tell that it is the same flag: whether the listening body is fixture A of the contact. All of these should use one short, consistent name, with no change in behavior.

The contact adapter in Vehicle currently overrides beginContact, postSolve and endContact with a parameter named aIsA. It forwards that flag to super. It uses the flag to pick its own body, getFixtureA().getBody() when the flag is true and the B fixture's body otherwise. The interface documents the flag as telling whether the body is fixture A, and calls it isBodyA. Thorns and TNT call it sourceA. This is only a naming inconsistency, but it makes each override harder to read against the interface.

I'm settling on isA everywhere, in the interface, the adapter and every anonymous subclass, instead of keeping isBodyA. It is short and works the same across all the callbacks. Java binds parameters by position, so renaming is purely cosmetic. Still, the super calls and the if checks must all be updated together in each method, or the code won't compile. TNT's comment mentions sourceA, so it needs rewording too. No branch logic changes. Vehicle still takes fixture A's body when the flag is true, and Thorns still takes the opposite fixture. Existing contact behavior tests should pass unchanged. Other implementers of the listener probably deserve a quick check for the old names.